In the food delivery order screen, if a user picks a date, then an hour, then changes the date, the earlier hour should no longer count. Confirming should show the "not hour" message and ask for the hour again. This needs a test so a stale slot never slips into an order.

The test class already drives the delivery flow end to end. It opens the food delivery module, adds an item to the cart, taps the shopping event to reach the order activity, and uses the setDate, setHour and bConfirm controls together with a choose helper for picking list entries. What no test covers yet is changing the date after an hour has been set. The hours offered probably depend on the day, so an hour picked for the first date may not exist on the second. The order screen should drop the hour when the date changes. I only add a test, with no production change, so the test is what pins the rule down. If the screen keeps the old hour, the test will fail.

The test picks the first date, then the second hour, then the second date, and confirms. It asserts that ClubRun.dialogMessage() equals the not_hour_order_user string, the same message a user gets when no hour was ever chosen. Checking that exact message keeps the test from passing on some other validation error. Choosing a different date index on the second pick matters, because picking the same date again might fairly leave the hour in place.